The logout test in the server connection jobs suite builds an `AppHost` on the actor and calls `logout()` directly, so it skips the path a driver actually takes. The test should log out the way a user does, from the screen the sign-in leaves open, and then check that the permit is revoked on the server and forgotten locally. That way a broken logout in the UI would make it fail.

Right now `logoutRevokesThePermitAndForgetsIt` constructs `new app.callbacks.AppHost<>(actor, null)` and calls `logout()` on it. That reaches into app internals and bypasses whatever the screens do, so a broken back-press handler or dialog wiring would go unnoticed. The other job tests are moving the same way. They stop reading actor state such as `selection` or `configSettings` and watch what the screens display instead. This test should drive the UI too.

After sign-in the driver sits on the user info page, and pressing back there offers a logout dialog whose first button logs out. So I open "UserInfoActivity", call `onBackPressed()`, wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click child 0 of the dialog's `R.id.dialog_buttons` group. That needs imports for `ViewGroup`, the app's `R`, and `ShadowDialog`. Depending on child order is a bit brittle, and it is probably worth confirming the first button really is the logout action. The existing checks stay as they are: the server log contains "Logged out: ", the connection's last event returns to `AppVersionActual`, and `authPermitId` is gone from preferences.